Our observable view models notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(276) for the target temperature. Those integers are only positions in the generated binding-ID table. They shift whenever a bindable property is added, removed or renamed anywhere in the module, so a setter can silently start refreshing the wrong field or nothing at all. The run-step editor and similar screens should keep refreshing the right bound views no matter how the property table changes. The ID each setter sends should be readable and stay correct after a rebuild.

In RunStepViewModel every setter ends with notifyPropertyChanged and a bare number. The target temperature paths use 276, setStartTemp uses 266, setHoldingSecondsStr uses 117, setItemSelected uses 139, setBgDrawable uses 24, setScanDrawable uses 226 and the ramp-rate setter uses 199. These numbers are whatever the binding compiler happened to assign at some point. Nothing ties them to the @Bindable getters, so adding a bindable property elsewhere in the module could renumber the table. A literal would then point at some other property, and the compiler would not complain. The same pattern runs through SeniorSettingModel, ReportRowItem, DropItem, the NegativeMelt models, UserRowItem and other files, so this is a module-wide cleanup rather than a local fix.

The fix is to use the generated constants from com.zalmelix.module_app.BR in place of the literals, such as BR.targetTemp, BR.startTemp, BR.holdingSecondsStr, BR.itemSelected, BR.bgDrawable, BR.scanDrawable and BR.rampRate. That makes each setter resolve its ID by name at compile time, and a renamed or missing getter becomes a build error instead of a silent mismatch. Another option would be to centralise our own constant table, but that reproduces the same staleness problem, and BR is already what the binding compiler keeps in sync.

I need to confirm each number currently maps to the name I intend, because a swap would change behaviour. For example, setStartTemp stores into fromTemp yet notifies startTemp, and that name must match an existing @Bindable getter such as getStartTemp. Two paths notify the target temperature. One sits after the text-parsing branch and has a comment saying it must fire even for rejected input so views re-read the model. The other follows the branch that may call setGradTemp(null). Both must keep notifying the target temperature. The ramp-rate setter must also keep notifying on rejected input, as its comment says. Each file needs the BR import added.

For testing, I want a check that each setter on these models fires a property-changed callback carrying the matching BR constant. That should include the rejected-input cases for the target temperature and ramp rate, using an OnPropertyChangedCallback registered on the observable. A full build also verifies that every BR name exists.